The parameter names of the HttpServiceRequestCallBack implementations are inconsistent across activities. Some use responseCode/responseString, others use msg/returnObj. The second argument is not always a string: in the rack list it is treated as a JSONObject. The names should describe what is actually passed: a status code and the response content. The goal is to make the callbacks easier to read and less misleading. Behaviour must stay exactly the same.

In the rack list screen, the anonymous callback passed to APIUserRequest.fetchShelvesList names its parameters responseCode and responseString. The body then casts the second argument straight to a JSONObject. The comment beside that cast already warns that any other type throws a ClassCastException. Calling a JSONObject "responseString" misleads the reader into expecting text. The first argument is never used here, so nothing reveals what it really holds. Other activities name the same pair differently, for example msg/returnObj in AreaActivity. I want one convention: statusCode for the first argument and content for the second. That describes the payload without claiming it is a String.

This is a pure rename of local parameters inside onFailure and onSuccess. Every use must follow the new name: the showFailureDialog call, both null checks (the one combined with requestOffset == 0 and the plain one), and the JSONObject cast. The control flow, early returns and cast stay untouched, so no behaviour changes. I am not changing the interface signature, and Java parameter names don't affect overriding, so other implementers are unaffected. I'll apply the same names in RejectionActivity. In AreaActivity I'll rename only msg, since returnObj is not misleading there. No new test is needed. Compiling plus the existing empty-list and failure paths behaving as before is the check.